The puzzle generator in GameModel.generate() works out the legal reverse moves for every cell. After picking one at random, it runs the move computation again on the chosen cell just to find out which dot was jumped and where the jump started. This is redundant work in a loop that repeats until the grid is full. It also depends on the second computation matching the first. The generator should use the move data it already collected, with no change to the puzzles it can produce.

Right now each candidate in `candidates` is stored as a pair: the landing cell and the direction index `i`. Once `random.nextInt(found)` picks one, the code calls `computeMoves(landing, moveTargets, 0)` a second time. It then reads the jumped cell at `moveTargets[direction * 2]` and the source at `moveTargets[direction * 2 + 1]`. The cells have not changed between the scan and the pick, so this should give the same answer. Still, it repeats work the scan just did. It also ties correctness to `computeMoves` staying deterministic and to `moveTargets` keeping its layout.

I'll widen each record to three ints: the landing cell, the jumped cell and the source. These are copied straight from `moveTargets` while scanning, and the buffer grows from `36 * 4 * 2` to `36 * 4 * 3`. The pick then scales the random index by 3 and reads landing, jumped and source directly. The restore step does not change: the source takes the landing's value, the landing is cleared, `shiftCell` runs on the jumped cell, and `order` records source and landing. The filter on `moveTargets[i * 2 + 1] != -1` also does not change. A test should check that with a fixed seed the generated `order` and `cells` are the same before and after this change, and that every recorded source-to-landing step is a legal jump.